The event detail screen's code has collected small bits of clutter that make it harder to read. Among them are a temporary variable used only to pass the search text to the adapter's filter, an adapter lookup whose result is thrown away at once, redundant parentheses around the save task, and a sort comparator whose condition repeats the same clause on both sides of an OR. Please tidy these so the code says what it does. Behaviour must not change at all: filtering, refreshing, saving participants and alphabetical sorting should work exactly as they do now.

Right now, the search text watcher copies s.toString() into a local named mSearchText and then passes it to adapter.setFilter. updateListContents reads the current adapter from participantListView into a local and then overwrites that local with a fresh ParticipantAdapter before anything uses it, so the lookup does nothing. In the refresh path, the ParticipantsSaveDataAsyncTask is built inside an extra pair of parentheses before execute() is called. The comparator in the participant sort tests "both non-null with non-empty names" and then ORs it with an identical copy of the same expression, so the second half can never change the result. None of these are bugs, but each one makes a reader stop and check whether something subtle is going on.

My plan is to remove the clutter directly rather than restructure anything. I will pass s.toString() straight to setFilter, declare the adapter local at the point where it is built, drop the parentheses around the task construction, and reduce the condition to a single copy. The fallback Boolean.compare branch and the upper-cased name comparison stay as they are, so the ordering is unchanged. That includes the cases where one or both participants are null or have empty names. I am deliberately leaving the null-and-empty-list guard before saving as it is, and the comment noting that the adapter must be re-read on each text change rather than captured, because the watcher has to get the adapter fresh each time updateListContents swaps it.

The same kind of cleanup is going through related classes, such as an inlined holder in ParticipantAdapter, a redundant final copy of participant in ManualInputActivity, and a comparison with == true, so this file should match that style. Since the behaviour should be identical, a test only needs to pin down what already holds. The sort should order named participants case-insensitively and should give the same results as before for null or empty names. Typing in the search field should still filter the current adapter.